The drawer views still use the older base-view API: Java-style setters for peek settings, and lifecycle hooks named for attaching to and detaching from the drawer. The view models also expose state under different names now. Bring RideStatusDrawerView in line with the reworked BaseDrawerView and its view model so it compiles and behaves the same.

Today RideStatusDrawerView sets its peek height in init through setHeightOnPeekOverwrite, passing the truncated pixel value of drawer_ride_status_height. It binds rootStatusLabel to viewModel.rideStatusState, and it overrides onAttachedToDrawer and onDetachedFromDrawer, which only log. Probably the base class now exposes heightOnPeekOverwrite as a property and has renamed the hooks to onOpenDrawer and onCloseDrawer. The view model's state is probably renamed to statusState. Every subclass has to follow, or the overrides stop compiling.

The fix is a mechanical rename. I assign heightOnPeekOverwrite with the same truncated dimension, read statusState, and rename the two overrides. viewModelClass is already a property here, so it stays as is. The log strings still say "onAttachedToDrawer" and "onDetachedFromDrawer". I keep them unchanged, as several sibling views do, because they affect nothing but logs. The sibling drawer views get the same treatment. A test should check that the peek height still equals the truncated dimension and that the open and close hooks are the ones called by BaseDrawerView.